Several layout files use unclear, hard-to-read names such as actvt_, fr3gm3nt and r3v_m3ds. This makes the generated view-binding classes awkward to find and to type. The layouts should follow the usual activity_/fragment_ naming, and every screen should still inflate its layout and build as before.

Right now the `amendment` activity inflates `ActvtAmendmentBinding`. The splash activity `person` and `FragmentAs234Mods` also use oddly spelled bindings, `ActvtAs234SplashBinding` and `Fr3gm3ntAs234R3vM3dsBinding`. View binding derives each class name from its layout file name, so renaming a layout XML renames its binding class. Every Kotlin file that imports or inflates the old class then fails to compile until it is updated. I am renaming the layouts to activity_amendment, activity_as234_splash and fragment_as234_rv_mods. That gives `ActivityAmendmentBinding`, `ActivityAs234SplashBinding` and `FragmentAs234RvModsBinding`. In this file only the import and the `inflate` call change, and `setContentView(binding.root)` stays the same.

I could keep the old names and add type aliases, but that would leave the unclear names in the resource tree, which is what this task is meant to fix. I still need to check for other references to the old layout names: `R.layout` uses, `include` tags, and tools:layout attributes. The check is simple: the project should compile, and each of the three screens should open and show its views.